The marker binding classes, like MarkerBusLinesBinding, are built on an unclearly named contract, q2.awb_2, and a lookup helper, q2.awc_2.awb. That makes them hard to read. They should use the standard AndroidX view binding types, with no change in behaviour, so they stay consistent with the other binding classes.

Today MarkerBusLinesBinding implements awb_2. Its bind method looks up im_background through awc_2.awb, and a null result throws with that id's name. If the image is found, it casts the root to ConstraintLayout, which can throw ClassCastException. The names awb_2 and awc_2 say nothing about what they do. They probably match ViewBinding and ViewBindings.findChildViewById, because every binding class uses them the same way. I switch the imports, the implemented interface and the lookup call to the AndroidX names. I leave the null check, the thrown message and the root cast as they are.

The same swap has to happen in the other bindings too: MarkerParkBicycleBinding, MarkerBicyclerBinding, the map filter item and the plans item bindings, plus any other file that still imports q2. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that nothing else depends on the q2 types before I remove them. A test should bind a layout that has im_background and confirm the fields are set. It should also bind a layout without im_background and confirm the exception still names that id.